In the emoji page-indicator setup of ChatNewMainView, a BitmapDrawable is explicitly cast to Drawable before being assigned as a RadioButton's button drawable. The cast is redundant, draws a compiler warning, and needs an otherwise unused import. It should be cleaned up with no change in behaviour.

When emojiPageCount is greater than 1, the view creates one RadioButton per page as an indicator dot. It assigns each one an empty BitmapDrawable as its buttonDrawable, written as `BitmapDrawable() as Drawable`. BitmapDrawable is already a subclass of Drawable, so Kotlin flags the upcast as useless. The android.graphics.drawable.Drawable import exists only for that cast.

My fix is to drop the cast and assign the BitmapDrawable directly. Then I remove the Drawable import, provided a search of the file confirms nothing else uses it. BitmapDrawable is still needed, so that import stays. Whether the no-argument BitmapDrawable constructor should be replaced is a separate question that I'm leaving out of this cleanup. The change is compile-time only, so no new test is needed. I'll check that the file still builds without warnings and that the page dots still render with the show_gift_radio background.